Several reader-controller methods and locals use one-letter names: `n` for a TOC nav point, `r` for slider progress, `a` for the activity in the unsupported-content dialog. They are hard to read and to document. Give them descriptive names without changing any behaviour.

Right now `onTocItemClick(View v, NavPoint n)` in BaseReaderController is an empty hook, and `setSliderProgress(SeekBar, float r)` calls `seekBar.setProgress(Math.round(r * 100))`. Its Javadoc explains the scaling in terms of `r`. In EpubReaderController, the unsupported-content dialog captures `final Activity a` and calls `a.finish()` from its positive button. None of these names says what the value is. Renaming them to `navPoint`, `progress` and `activity` makes each one clear at the point of use.

This is purely a rename. The rounding, the ×100 scaling and the note that values outside 0..1 go beyond 0..100 all stay the same. The Javadoc wording has to follow the parameter name. Since `onTocItemClick` is protected, subclass overrides may still use `n`. Parameter names don't affect overriding, so they still compile, but they are worth a look for consistency. No new tests are needed; existing behaviour, such as progress 0.375 mapping to 38, should keep passing.